Every activity's progress dialog field carries an arbitrary numbered name, such as progressDialog21 here and progressDialog4, progressDialog5 or progressDialog22 to progressDialog24 elsewhere. The numbers mean nothing and make the shared show/hide pattern harder to read and search across screens. Each activity should use one consistent, descriptive name for this field, with no change in behaviour.

In the order-commit activity, the AlertDialog field progressDialog21 is created lazily in showProgress with setCanceledOnTouchOutside(false), then shown. Only after show() does the code set the window content to dialog_progress and put the "handleing" string into dialog_content. hideProgress dismisses the dialog if it exists. The number in the name is unclear and only serves to tell this field apart from the same field in other activities, though each field is private to its own class. I plan a pure rename to loadingDialog, used the same way in every activity that has this pattern. I am not pulling the dialog up into DialogActivity. That would also work, but the activities differ: one declares a plain Dialog, one uses android.app.AlertDialog, and some create the dialog eagerly in onCreate. So it would be a behavioural refactor, not a rename.

Within this file I have to rename every use: the declaration, showProgress and hideProgress. I should also search the file for any other reference to progressDialog21. The code is ordering-sensitive, and show() must still come before setContentView. A compile check is the main test. A quick manual check should confirm the dialog still shows the processing text and still blocks outside touches.